In the Robolectric test helper that simulates a phone, activities opened by one test are never destroyed. AppCompat keeps created activities in a static list, so when a later test changes the theme, the activities left over from an earlier test get recreated inside the new test's application. This causes cross-test interference and failures that depend on which tests ran before. Each test should start with no activities left from earlier tests, and activities that finish during a test should be destroyed the way Android would destroy them.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing ever drives those activities through pause, stop or destroy. The waiting loop idles the main looper and opens whatever `getNextStartedActivity` returns. An activity that calls `finish()` just stays alive. AppCompat's static registry of delegates therefore keeps growing across tests. When a theme or night-mode change triggers a recreate, it also rebuilds stale activities whose context belongs to a previous test's application.

My plan is to keep the controllers in a static list inside the helper. `open` records each controller before returning the activity. `launch` closes every remaining controller and clears the list before it sets up the providers for the new test. Closing a previous test's activities can throw, because their windows belong to an application Robolectric has already torn down. I catch and ignore `RuntimeException` there, since the only goal is to get them out of AppCompat's list. Inside the waiting loop, after each idle step, I walk over a copy of the list and close any controller whose activity `isFinishing()`, removing it first. That matches Android destroying finished activities and stops the list from growing during one test. Closing in the loop should not throw, because those activities belong to the current application.

Tracking controllers is better than trying to reset AppCompat's private static state by reflection, because it uses only public Robolectric API. A test should launch, then change the theme in a later test, and check that no earlier activity is recreated. It should also check that an activity that finishes during the loop ends up destroyed.